A delimiter escape that is too short, with fewer than four characters after the two-character prefix, crashes delimiter handling with an exception. A malformed hex escape instead falls back to a plain backslash. Short escapes should fall back the same way, in both places that handle them.

In both delimiter branches, the code takes the four hex digits with delimiter.substring(2, 6) and parses them with radix 16. The first branch turns the parsed value into the delimiter and maps "\r" or "\n" to "\r\n". The second branch checks that the digits parse and then trims the delimiter to substring(0, 6). Each branch catches only NumberFormatException and sets the delimiter to "\\". If the delimiter is shorter than six characters, substring throws StringIndexOutOfBoundsException before parsing starts. That exception is not caught, so it escapes instead of triggering the fallback.

I could add an explicit length check before each substring. Widening both catches to RuntimeException is simpler: it covers bad hex and too-short input with the one fallback that already exists, and it keeps the two branches matching. The cost is that any other runtime error in those few lines is also silently turned into "\\". That seems acceptable for code this small.

A test should check that a short escape yields "\\" in both paths instead of throwing. It should also confirm that a malformed hex escape still yields "\\", and that a valid escape for a newline still becomes "\r\n".